On the search screen, once a search's results run out, a later search can no longer page further: pulling to load more does nothing, even when the new query has more pages. Each new search should start with load-more working again. This is probably the same in the materials list when the search box is cleared. The test for this should show that a finished list stops loading, and that the next search pages again.

The search activity marks its refresh layout as having no more data when a page comes back short. When a fresh search arrives in the mSearchSuccessTo observer with mPage == 1, it never resets that flag. So lsitSrl stays stuck in the no-more-data state, and autoLoadMore on the new result list does nothing. The fix is to call setNoMoreData(false) as soon as a page-one result lands. That way every new query starts fresh, whether its list is empty or not. I prefer this to resetting before the request goes out: the flag changes only once the layout is about to show a new first page, so an in-flight load-more can't mess with it. The materials list probably needs the same reset when its box is cleared, and I'll check it.

The test helper loadMore is too loose right now. It calls autoLoadMore and waits only for a count. A second call can therefore land while the layout is still in its finish animation, and the call is ignored. I'll have it wait for RefreshState.None both before the trigger and after it. Then the test can pin the real behaviour. After the first load-more reaches 12, a second one stays at 12 because there is no page 3. Searching "新款" gives 10 items, and the next load-more brings the list to 14. The search history then reads "女装,新款".